The data-layer write tasks in app.data.local return a project-local `common.UnitValue.INSTANCE` from their Callables, where the rest of the stack expects Kotlin's `Unit`. This mismatch makes these tasks hard to use from Kotlin callers. They should return the standard Kotlin unit value so their results line up with what callers expect.

EntityWriteTask has three branches: title, episode progress and series progress. Each opens a transaction on its database and upserts through the DAO's EntityUpsertionAdapter. It marks the transaction successful only after the write returns, ends the transaction in finally, and returns UnitValue.INSTANCE. The need is to swap in kotlin.Unit.INSTANCE. I change the import and the three return sites and nothing else. The upserts, the success marking and endTransaction in finally stay exactly as they are, so transaction behaviour does not move. Adding a conversion layer where callers consume the result would keep both types alive, so I am not doing that.

The same swap goes into SetTitleStatusTask and CacheCleanupTask, including CacheCleanupTask's doc comment. Those two also move from StatementPool to Room's SharedSQLiteStatement. Any remaining references to common.UnitValue in other files probably still need a look. A test should check that each branch of EntityWriteTask returns the same object as Unit.INSTANCE and still ends its transaction when the upsert throws.